The activities are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (ImageView) and (FrameLayout). Since findViewById became generic, these casts add nothing, and lint/IDE inspections now flag each one as redundant. This clutters the code and buries real warnings. The request is to clean up these view lookups throughout the activities, starting with BigFilesActivity, so that behaviour stays exactly the same and the redundant-cast warnings go away.

In BigFilesActivity's onCreate, every view is bound with an explicit cast: vid_btn, muc_btn and doc_btn to Button, storage to PercentageChartView, back to ImageView, several TextViews for the disk sizes, progressview to FrameLayout, and decoView to DecoView. The compiled SDK and support library expose a generic findViewById that infers its return type from the assignment target. That makes each of these casts redundant. I'll drop the cast and let the field's declared type drive inference. The other option is to keep the casts and suppress the inspection, but that leaves the noise in place for no benefit. View binding would be a much larger change than a cleanup needs.

The one edge case is an assignment whose target type doesn't pin down T, for example when the result is passed straight into a method call. All of the assignments here go to typed fields, so inference works. A mismatch between an XML id and a field type still fails at runtime with a ClassCastException, as it did with the explicit cast. The other activities, including CPUtempreture, JunkCleanActivity and the usage-access screen, get the same treatment, and so do local variables like the AdView and ExpandableListView. Row holders that call rowView.findViewById are handled the same way. There is no behaviour to test beyond building the project and launching each screen to confirm the views still bind.